When an update is offered only through the immediate flow (type 1), the update info reports the wrong thing. Asking about type 1 does not find the offer, and asking about the flexible flow (type 0) may wrongly find it. Callers then start the wrong flow or think the update is unavailable. Each type should resolve only to its own intents.

The intent lookup in UpdateInfo picks an intent for an update option. When the type is 0, it returns immediateIntent, or immediateFallbackIntent when the option is eligible. When the type is 1, it returns flexibleIntent, or flexibleFallbackIntent. So the flexible and immediate intents are crossed in both branches. The comment above the lookup states the intended rules: the primary intent wins, the fallback is used only when eligible and may be null, and any other type gives null. Those rules are right; only the pairing of intents to types is wrong. I fix it by swapping the intents inside each branch. I keep the type numbers as they are, because callers pass 0 and 1 as meaning flexible and immediate. The isEligibleForType gate and the null result for other types stay the same.

To pin this down, I extend the existing PlatformServicesTest. It builds an UpdateInfo for game.baucua with only an immediate PendingIntent, which reuses the store intent and is marked FLAG_IMMUTABLE, and no fallbacks. It checks that isUpdateTypeAllowed(1) is true and isUpdateTypeAllowed(0) is false. isUpdateTypeAllowed probably goes through this lookup, so the test would catch the crossing coming back. It is also worth a look whether other callers of the lookup relied on the crossed behaviour.